The SellaRel remote data facade still exposes unclear reactive types in its public signatures. There is a `Subscriber` and a `Subscription` from a `reactive` package, and return types written as `rx.c_2<...>`. Meanwhile the HTTP repositories and related facades it sits beside are moving to the standard RxJava `rx` types. Callers need this facade's method signatures to match, taking standard observers and returning standard observables. That way they can pass the same callbacks and chain the same operators everywhere, with no type mismatches or conversions at the boundary.

Right now SellaRelRemoteDataRepo is a stateless pass-through. Bluetooth calls go to mBleDataRepo and network calls go to mHttpDataRepo. Its network methods still name odd types. checkNewFotaVersion and uploadDeviceInfo take a `reactive.Subscriber` and return a `reactive.Subscription`. getDataDetail and uploadSellaRelHistoryData return `rx.c_2<String>` and `rx.c_2<Integer>`, and what those types are is unclear. The sibling code is being moved to plain RxJava: WatchHttpDataRepo, WatchRemoteDataRepo and JalreLiaApi now take `rx.Observer`, return `rx.Observable`, and use subscribeOn, observeOn and subscribe. The facade's signatures have to follow, or its delegations stop compiling against the HTTP repo.

I make the callback parameters `Observer` rather than `Subscriber`, which is what the other facades do. Any `Subscriber` is still an `Observer`, so existing callers that pass a subscriber keep working. Callers that pass a bare observer are now accepted as well. Return types become `Observable<String>` and `Observable<Integer>`, and the subscription return becomes `rx.Subscription`. Bodies stay one-line delegations with arguments in the same order. This matters for uploadDeviceInfo, where swapping imei and ccid would corrupt the upload. Cancellation still belongs to the caller through the returned Subscription.

The HTTP repository behind this facade probably needs the same signature update, and I still have to check that. Callers of getDataDetail and uploadSellaRelHistoryData that use the old method names on the returned type will also need a look. A test should check that each facade method forwards its arguments in order to the HTTP repo and returns that repo's Subscription or Observable unchanged.